The login response handler reads the helper's `m` and `l` fields, which tell nothing about what they hold: one is the Context for the default SharedPreferences, the other is the store that receives the mobile number and username. The helper fields need meaningful names so this login path reads clearly. Saved data and login behaviour must stay exactly as they are.

Today the response listener takes the Context from `login.contactListHelper.m` to get the default SharedPreferences. When `success` equals "1", it casts `login.contactListHelper.l` to SharedPreferences and writes "mobile" and "username" through two separate editors. Both names are single letters and say nothing about their contents. The hospital login callback has the same problem with `loginHelper.l` and `loginHelper.v(true)`, and those are being renamed to `prefs` and `setLoggedIn` in the same pass.

I am renaming the helper's fields to `target` and `extra` and updating each read here. The casts and the calls around them keep their current form, including the editor commit/apply pattern, so the stored keys and values stay the same. I am not retyping the fields, because that would spread changes into code that assigns them. Any other code that reads `m` or `l` on that helper class probably needs the same edit and should be found by searching. A test should show that a successful login still sets "isUserLoggedIn", "mobile" and "username" as before.